The Vosk speech state holder no longer fits with the rest of the bridge. The event-channel handler for the Vosk stream hands over an event output sink, but the holder's listener field expects a different listener type. The Dart side therefore cannot subscribe to Vosk results, and the listen service and the new Robolectric harness cannot share one sink. The holder also relies on a few small local helpers for blank checks, trimming, charsets and directory walking. It should take the channel's event sink directly and use standard library helpers, without changing how model extraction, JSON parsing or final-result delivery behave.

Today `VoskManager` holds a `SpeechResultListener` in its volatile `listener` field. `stopAndDispatch` reads that field and posts a `DispatchRunnable` to the main handler, carrying the final text and the tag "final". The Vosk event stream's handler instead receives a `channel.EventOutput` in `onListen` and wants to store it straight into `VoskManager.listener`. It also clears the field to null on cancel. The listen service works with the same `EventOutput` type, and the test harness resets `VoskManager.listener = null` between tests. The field's type is the mismatch, so I change it to `EventOutput`, along with the local `current` copy in the stop path.

The same class also depends on helper packages whose names are unclear: `a5.StringUtils`, `a5.TextCharsets`, `q4.FileWalk` and `q4.FileWalkIterator`. They only provide blank checks, trimming, a default charset and a recursive file walk, and the Kotlin stdlib already offers all of these. So I use `StringsKt.isBlank` and `StringsKt.trim`, `Charsets.UTF_8`, and `FilesKt.walkBottomUp(modelDir).iterator()`. I prefer this to writing my own recursion or string helpers in Java because it keeps the class's behaviour close to what it was, and Kotlin is already on the classpath. The `v3` import goes away with the listener change.

Order matters for the wipe of a leftover model directory. `File.delete()` fails on a non-empty directory, so children must come before their parents, which is what a bottom-up walk gives. The loop still casts each element to `File` and ignores delete results, as it does now. In the zip-path check, the explicit `null` test stays in front of `isBlank`, because the Kotlin function takes a non-null `CharSequence`. The same applies to `extractJsonField`, where `json == null` is tested first. `optString(field, "")` and the helper's "" fallback keep the values passed to `isBlank` non-null. The `trim(...).toString()` calls already convert the `CharSequence` back to a String. The ready marker is written as the bytes of "ok" in UTF-8. For ASCII content that should match what the earlier default charset produced, though I have not confirmed the old helper's charset. The traversal guard and the ".." skip do not change.

Outside this class, `DispatchRunnable` in the `speech` package is constructed with `current`. It has to accept an `EventOutput`, and I need to check that it calls the sink's success method on the main thread rather than the old listener's callback. The listen service probably feeds the recognizer and calls the stop path, so its uses of the listener need the same type. Any remaining references to `SpeechResultListener` elsewhere need a look before the old type can go.

One thing stays as it is. `stopAndDispatch` still posts the delivery and then closes the recognizer without waiting for the post, so the final text is captured before the post.

A test should show several things. Listening on the Vosk stream sets `VoskManager.listener`, and cancelling clears it. After a session stops, the final text, or the last partial when the final is blank, arrives on the main looper tagged "final". `extractJsonField` returns "" for null or blank input, the trimmed field for JSON, "" for a missing field, and the trimmed raw text for non-JSON. Extraction over a stale directory removes the old files, strips the top folder prefix, skips ".." entries and writes the marker last.